getHubToken() reads the session's refresh token at the moment the Observable is built, not when it is subscribed. If the Observable is reused or retried after the stored tokens change, the refresh call goes out with an outdated refresh token. It should always use the current one.

Right now getHubToken() calls userSessionRepository.getApiToken() eagerly. It then builds client.refresh(BEARER + refreshToken) with that value already captured. Any subscriber to the returned Observable therefore refreshes with the token that was stored when the method ran. That includes a later subscriber, a retry, or a repeat. The map step saves a new token through setApiToken when one comes back, so after one successful refresh the captured value is probably stale. The eager read is also a problem if the session has no token yet, because getRefreshToken would fail immediately instead of surfacing as an error on subscription.

I'll wrap the body in Observable.defer so the token read, the request, and the mapping all happen per subscription. The null check before setApiToken and the empty LoginResponse stay as they are. I'd rather not cache or re-read inside map, because the request itself needs the fresh value.

A test should subscribe twice to one Observable, with the stored token changed in between. The second call should then carry the new refresh token. Another test should confirm that nothing is read from the session until subscription.